The ad loader's statistics calls still go through older reporter and uploader entry points. C2S bid results and click uploads should use the consolidated reporting API that the other loaders are moving to. Then bid outcomes and clicks are recorded the same way across the SDK.

Right now trackC2SBidResult reports a client-side bid outcome through AdStatisticsReporter.reportBidResult, but only when the loader is in bidding mode and not S2S. The price it passes is the other loader's eCPM times 100, cast to int, or 0 when there is no other loader. Separately, the click path calls StatisticsUploader.upload with an AdStatisticsInfo built from mStatisticsAdBean. BiddingAdLoader is switching its win and loss reporting to AdStatisticsReporter.reportAdResult. If AdLoader keeps the older name, C2S results and S2S/bidding results end up going through different reporting calls.

I'll route the C2S result through reportAdResult with the same bean, win flag and price, so the mode guard and the price calculation stay as they are. For clicks I'll call StatisticsUploader.onAdClick instead of the generic upload, so the uploader knows it is handling a click event. I still need to check that onAdClick exists with this signature and that it still sends the payload. A test should confirm that a C2S win or loss calls reportAdResult with the scaled price, and passes 0 when other is null. It should also confirm that a click produces exactly one onAdClick.